In HavefreeActivity, the loop that builds Getfree objects from the "list" array calls each JSON entry `person`, yet every entry is a claimed free-goods record (code, goods name, status, dates). The name misleads anyone reading the parsing code. It should be renamed to something neutral and match FreeActivity's parsing loop. Behaviour must not change.

The response handler checks that `result` equals 1. It then walks `response.getJSONArray("list")`, takes each element as a JSONObject named `person`, and copies fields such as "free_code", "end_date", "used_time", "status", "freelog_id", "goods_name", "logo", "introduce" and "last_use_date" into a new Getfree before adding it to `frees`. None of these fields describe a person. The name was probably copied from an unrelated parser, and it makes the code harder to follow. I'm renaming the local to `item`. I'm not introducing a domain name such as `freeLog`, because FreeActivity's loop over "goods" gets the same `item` rename, and the two parsers should read alike.

This is a pure local-variable rename. The keys, the getter types (`getInt` for status, `getString` for the rest), the order of setter calls and the later `nodata` visibility handling all stay exactly as they are. Because `person` is scoped to the loop body, nothing outside the loop needs updating. There's no new behaviour to test. A parse test on a sample "list" payload, checking that each Getfree field is filled from its key, would confirm nothing moved.